On the recharge screen and the change-password screen, tapping the submit button with no network connection leaves the user stuck. They are not told the phone is offline, and the progress dialog stays up (on change-password the commit button stays disabled too), so they cannot try again. The change-number screen also leaves its dialog showing after "切换失败!". When offline, these screens should show the toast "网络未连接,请检查您的网络", dismiss their dialog and re-enable the button. Any failure should likewise close the dialog, so the user can always recover.

From the tests, the recharge and change-password flows behave well when the server answers. A used card gives "充值卡已被使用!", and the password cases each give their own toast, with the activity not finishing. The offline path is the weak spot. When the device has no active network, the request probably fails or never starts, and nothing on that path dismisses the progress dialog. On change-password the commit button is probably disabled before sending and only re-enabled on a server reply. The change-number failure toast "切换失败!" may also leave its dialog open. I still need to read those activities to confirm where the dialog is shown and dismissed.

I want the screens to use the app's own connectivity check before sending. When it reports no connection, they should toast "网络未连接,请检查您的网络", dismiss the dialog and, on change-password, re-enable btn_commit. I prefer a check up front over waiting for a network error callback. The check is deterministic, gives a clear message, and the failure handlers still need to release the UI anyway. Every failure branch, including the change-number "切换失败!" one, should dismiss the dialog in the same place. That way a later error path cannot forget it.

There is an edge case to watch. If the connectivity check happens before the dialog is shown, ShadowDialog.getLatestDialog() would return the dialog from an earlier attempt. In the tests that dialog was already dismissed, so the assertion still holds. But in the app, the offline branch must dismiss whatever dialog it has shown, or avoid showing one.

For tests, I add an offline helper to CallJobsTest. It sets the ConnectivityManager shadow's active network info to null, which is what the app's check probably reads. After the existing recharge and change-password scenarios, I go offline, submit again, and assert the latest toast text, that the latest dialog is not showing, and, for change-password, that btn_commit is enabled. For change-number, I assert after "切换失败!" that the dialog is gone, while the stored user_phone stays unchanged.